When a question video finishes and the player has not answered, the game should go straight into the looping wait clip and keep it playing. Today the hand-off at the end of the video is unreliable, and the wait clip may not stay playing. An unanswered question would then leave the screen stalled.

VideoPlayer extends JzvdStd and currently tells its listener through onStateAutoComplete, after calling the super method. The listener reacts by starting the next media, which here is the wait clip. My guess is that at that point JZVideo has not yet released the finished media. Starting the wait clip there then races with the cleanup of the old video, so the new clip can be torn down or left out of the playing state. I'll move the notification into onCompletion, again after super, so the listener only hears about the end once the finished media has been released. Making the listener delay or re-post the start would be the other route, but that hides the ordering problem rather than removing it.

The test launches with (3, 1), waits for the question, then waits until the player shows the verse_wait URL in STATE_PLAYING. Next it idles for 3500 ms and asserts that the same clip is still playing in that state, which shows the loop holds and nothing stops it. Finally it checks that the question is still on screen.